The autostart card misbehaves when both autorun checks fire at once. With many autorun apps that are also silent starters, the cards list can show the autostart card twice. After the user has opened the autorun screen, the autorun-count check no longer applies, but its failure clears the red pot that the silent-start check still wants to show. We want exactly one autostart card, and a red pot that stays while either check calls for it.

The card-generation code in FunctionCardManager runs a silent-start block first and then the autorun-count block. The count block calls makeAutorunItem and showAutoRunRedPot when the count reaches fi_autostart.getCondition(), the tip-frequency or "later" rules allow it, and in_autostart is false. Otherwise it calls removeAutoRunRedPot unconditionally. The comment there even says this later check's red-pot state is the one that stands. So when both checks pass, makeAutorunItem probably runs twice and gives two autostart cards. When only the silent-start check passes, for example once the autorun screen has been entered and in_autostart turns true, the else branch wipes the red pot that the silent-start block just set.

Both checks lead to the same card, so I'd rather have the second check defer to the first than merge them. I'll gate the count block on !mRedPot.isShowAutoRunRedPot so it adds the card only if the silent-start block hasn't already done so. I'll also turn the bare else into else-if on the same flag, so the removal runs only when nothing upstream showed the pot. The comment above the block needs rewriting to say this. One thing still needs a look: isShowAutoRunRedPot must be reset or recomputed by the silent-start block on each pass, or a stale true could block the count check.

The test should register a HealthBootApp stub reporting 12 autorun apps and 12 silent starters. It then syncs autorun data, refreshes, and counts the items keyed "autostart", expecting exactly one. Next it sets the isEnterAutoRun_redpot preference, refreshes the UI again, and asserts isShowAutoRunRedPot is still true on the red-pot agent.